The view binding classes for the item layouts (item_new_seles_statistics_detail, item_dish_name_sale_month_details, item_historical_needs, item_pop_trade_customer and others) are marked with the unclear types annotation2.j0_2 and annotation2.k0_2 and implement the unclear interface k3.b_2. Lint, the IDE and Kotlin callers do not understand these, so the nullability of fields and parameters is lost, and code that expects a standard AndroidX ViewBinding cannot take these classes. They should carry the standard AndroidX nullability annotations and be real ViewBinding implementations. Their behaviour and public shape should stay the same.

Today ItemNewSelesStatisticsDetailBinding implements b_2. It marks its private rootView, all thirty-three public view fields, the private constructor's parameters, getRoot(), both inflate overloads and bind with j0_2. The only place k0_2 appears is the parent parameter of the three-argument inflate, and the one-argument overload passes null to that parameter. From that usage I read j0_2 as "never null" and k0_2 as "may be null". What those types actually are is unclear. getRoot() carries @Override, so b_2 must declare a getRoot method that returns a View or a supertype of LinearLayout.

The problem is that no tool knows these names. Kotlin callers see platform types instead of non-null ones. Lint cannot warn when someone passes null to bind. Any helper or base adapter written against androidx.viewbinding.ViewBinding cannot accept these bindings. The same pattern appears in the sibling bindings, ItemDishNameSaleMonthDetailsBinding, ItemHistoricalNeedsBinding and ItemPopTradeCustomerBinding, so this is a project-wide cleanup and not a fix to one file.

I am doing a direct swap: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I considered two alternatives and rejected both. Keeping b_2 and making it extend ViewBinding would leave an unclear name in every signature. Adding the AndroidX annotations next to the old ones would double the noise for no benefit. The swap leaves every field name, the constructor order, both inflate overloads and the bind entry point untouched. The bodies of inflate and bind that are visible, including the comment about never attaching through the inflater, stay as they are. Callers therefore should not need to change, apart from any code that refers to b_2 by name. That still needs a search.

There are a few edge cases. getRoot() narrows its return type to LinearLayout while ViewBinding declares View. Java allows that covariant override, so @Override still holds. The three-argument inflate has to keep the nullable marker on parent, because the one-argument overload passes null to it. Marking it NonNull would make the annotations contradict the code. bind probably fails fast when the first missing id is found, and I am not changing that logic; only its annotations change.

Other things have to move together. Every generated-style binding in the project gets the same import and annotation swap. The Javadoc in ItemHistoricalNeedsBinding that says getRoot() overrides the method declared by b_2 has to name ViewBinding instead. I need to confirm that the module depends on androidx.annotation and on the viewbinding artifact. If the viewbinding artifact is missing, the build should turn that on rather than adding the library by hand. Once nothing imports annotation2 or k3 any more, I can check whether those packages are referenced anywhere else before deciding to delete them.

A test should pin down the following. The project compiles with all bindings migrated. An instance returned by inflate is assignable to ViewBinding. getRoot() returns the same view that was inflated and passed through bind. inflate(inflater) with no parent still succeeds. A quick search should confirm that no source file still imports annotation2.j0_2, annotation2.k0_2 or k3.b_2.